The add-note date listener is written against the calendar picker's terse interface names (`h`, `a`, `b`). Nobody reading it can tell which callback fires on selection and which on unselection. Readers and future changes need the listener to speak the picker's meaningful listener API.

CalendarDateListener currently implements CalendarPickerView.h. It overrides `a(Date)` to set the shared Calendar to the picked date, and overrides `b(Date)`, which does nothing. Only the comments hint that `b` means unselection. The work centre activity is also moving to `init`, `inMode` and `withSelectedDate` on the picker. Sibling listeners are moving to `OnInvalidDateSelectedListener`. So I'm switching this class to `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. That means the picker's meaningful listener names are available and should be used instead of the single-letter ones.

Behaviour must not change. `onDateSelected` still updates the Calendar from AddNoteActivity in place, and unselection still leaves it untouched. I'll reword the javadoc so it no longer says "b". I still need to check that AddNoteActivity registers this listener through the matching picker setter, and that nothing else calls `a` or `b`. A test should show that selecting a date changes the caller's Calendar and that unselecting leaves it unchanged.